A web app opened in a spot's Cordova screen should be able to look up a member by e-mail through the SCHelper bridge's getUserInfoByEmail action. That lookup does not give the page a usable answer today. A member of the spot should come back as an OK result holding an array whose first entry carries the member's e-mail and display name. The tests should cover this alongside the existing checks on the apps tab and the Cordova screen, because web apps depend on this bridge call to show who they are dealing with.

The UserService method behind this lookup builds a POST to "/users" with getBaseRequestObject. The comment there says the caller's JSONObject is sent as the body. Before sending, the method registers UserLoginValidationParser as the parser for "/users". That parser was probably written for login-validation replies. It likely reads the reply as a validation outcome instead of the user record the bridge needs to hand back to the page, which would explain why the bridge's callback never gets a proper user array. The fix is to register a parser meant for the plain user API answer, UserApiParser, for that request. I will keep the path, the request object and the socket-to-REST handling as they are. I am not trying to get the login-validation parser to handle both reply shapes, because that would mix two unrelated replies in one class. I still need to check whether other callers register a parser for "/users" and whether replacing it here affects them.

For the test, I am extending the existing Cordova screen test in WebAppsTest. It registers a fresh member with Accounts.register and joins them to the spot. It then calls the SCHelper plugin's execute with "getUserInfoByEmail" and the member's username as the e-mail. I use a CallbackContext that captures the PluginResult and is tied to the fragment's Cordova web view through getCordovaWebViewImpl, which still needs a check that MicroAppsFragment exposes it.

The answer arrives asynchronously, so the test waits with AppDriver.idleUntil for up to 10000 ms. It then checks four things: the status is OK, the message parses as a JSONArray, the first entry's "email" equals the username, and its "name" is "Test User".